Privilege (VIP) reports never reach the server. `ReportInfoManager.recordReport` accepts a report and does nothing with it, so exposure and click reports fill in their fields and are then silently dropped. Each report should go out the same way the app's other data reports do, through the `extra.data_report` request. The outcome of each send should show up in the log so that failures can be seen. Separately, the `xb_direction` value copied from the trace source ids should be stored as a number, since the report expects one.

Right now `recordReport(AbstractReportData report)` has an empty body. Everything upstream does its work: exposure reports set the last view id and copy the view source id into `xb_direction`, and click reports do the same with the click source id. But the prepared report is never sent. The other data reports in the app go through the `extra.data_report` command with a `DataReportReq` that holds a list of `DataReportItem`s. The simplest consistent fix is to send this report the same way, as a single item built from `report.toParamMap()`.

I plan to build a `Request2` for `extra.data_report`, keyed by `AccountHelper.getNickName()` as the other data reports probably are. Its `jceRequest` will be a `DataReportReq` wrapping a one-element `ArrayList`. I'll run it through `InterceptorChain.INSTANCE.execute`, the same route other requests such as the mail delete-session request take. `Request2` is used here as an anonymous subclass, so I'll write it as `new Request2(...) {}`. I'd rather not add a dedicated request class for a one-off report. Nothing depends on the reply, so the callback only logs: `Logger.info` with the result code on a response, `Logger.warn` with the error code and message on an error, and `true` from both. It will be one shared `RequestCallback` field rather than a new object on every call.

The trace getters `getViewSourceId` and `getClickSourceId` return something that `setXbDirection` no longer takes directly; it wants an int. I'll wrap them in `NumberParser.parseInt`. I still need to confirm what `NumberParser.parseInt` returns for null or non-numeric input, since the source id can be unset. Its fallback value becomes the `xb_direction` sent in that case. The later empty-or-null check on `topSource` is left as it is.

A test should check that `recordReport` issues exactly one `extra.data_report` request whose single item carries the report's param map. It should also check that the response and error paths log without throwing, and that an exposure report with a numeric view source id ends up with that number as `xb_direction`.